The trade jobs test stops after the order records check, so nothing covers logging out of a counter account. The test should also cover logging out from the menu's second page. That means confirming both prompts, checking that the counter session ends, and checking that the account's login screen opens with its mobile number filled in.

The test currently ends once the records list shows "00700". Logging out involves two prompts and a session teardown, so it is easy to break without anyone noticing. I'll extend the same test instead of writing a new one, because the logged-in counter account and the menu it needs already exist at that point. First I finish the records activity. Then I jump the menu to item 1 without animation, wait for "Log out", and tap it. The first confirmation is found through dialogView(R.id.M2). The second is the latest dialog, which I detect by finding the R.string.co text in its decor view, and I confirm it by tapping the R.string.Rq text. The meaning of those resource names is unclear, so I only look them up.

Because R.id.M2 now stands in bindings that used to use action_text and text_view2, I need to check that dialogView resolves the intended view. The assertions should pin down two things. First, no backend account of kind "counter" keeps an id in trading.sessions. Second, the opened LoginCounterActivity shows a non-empty mobile number in its account view, which proves the login reopened for that account and not for a blank one.